The analytics end-to-end test is unreliable once it shares a process with other tests. It looks for the Aiolos event log under the current test's Application and expects a start point, but Aiolos keeps using whatever it was started with, and start points may not recur. Stopping activities alone may not trigger the Sharjah upload, and Sharjah report calls may not reach the report server the test configures. The test should check only events recorded during its own run, trigger the background upload as a real device would, and have Sharjah reports reach the configured host.

Today `startPointsReachTheirReporters` builds the log path from `AppHost.app().getFilesDir()`. It then polls for `AiolosEvent.COMMON_START_SDCARD_AVAILABLE_SIZE`'s event code anywhere in `aiolos/events.log`. Aiolos records through the context it was started with, which is the process's first Application. When another test has already run, `AppHost.app()` is a different instance and the file may be elsewhere. A start point like the sdcard size is probably written only once per process, so a later run may never see it. Any match could also be left over from an earlier test in the same file, so the check proves nothing about this launch.

I'll take the directory from `NetworkStateProvider.getInstance().getContext()`, because that is the context Aiolos actually records with. Before launching I read the log's current length, which is zero if there is no context or file yet. After launching I only search the text past that offset. For the event itself I'd rather use a page point: a `page_start` entry whose ID is `ColorMainActivity`'s class name. A fresh home screen produces one on every launch, so it shows this run was recorded. I'm matching the serialized `"Type":"page_start","ID":"…"` fragment, which ties the test to that JSON layout. The assertion message should stop dumping the whole log. The class comment changes from "start points" to "page points".

For the background step, pausing and stopping the started controllers covers only part of the real sequence. The Sharjah upload probably hangs off the home-watch callback, which a system broadcast drives on a device. So after the stop loop I call `BusinessLogicManager.getInstance().clickHomeKeyCallBack(true, "homekey")` to stand in for that broadcast. Then I keep polling `arrived("主页-进入主页")` as before.

The upload also has to reach the stub. `SharjahApiService` uses relative `@POST` paths resolved against BBNetwork's base URL. That base is probably fixed when the Retrofit instance is first built, possibly before the test points hosts at its stub. Rebuilding BBNetwork per test would be heavier and would affect every other service. Instead both methods take an `@Url` argument. `UserBehaviorModel` and `PushClickModel` build it from `UrlUtil.getMatrixDataApiHost()` plus the same `Sharjah/...` path on each call, so the current host is read when the request goes out. The test should pin down that a page point appears after the recorded offset and that the behavior report arrives at the stub.